On the skin draw form in DrawSkinActivity, submitting an order while the selected tab's skin list is still loading, or after its request failed, crashes the app. The crash comes from indexing into an empty list. The user should instead see the toast "请选择皮肤" and stay on the form, so a slow or unreachable server no longer kills the screen.

Both order paths in the click handler build orderMap and then read wzSkins or cfSkins at skinSpinner.getSelectedIndex(), depending on whether wzTab is selected. The existing comment already says an empty skin list throws on get(). That list is empty until its request returns, and it stays empty if the request fails. A user can type a video ID and press commit_order before that, and the app crashes. Filling the list with a placeholder or disabling the button would mean tracking the request state elsewhere. Checking at submit time, where the list is actually read, is simpler.

I'll add a guard to both paths just before the tab branch. It looks at whichever list the selected tab uses; if that list is empty, it sets BlackToastStyle, shows "请选择皮肤" and returns. This works because exactly one tab is always selected. A test should log in, take the server down, start the form with a skin voucher bean, type a video ID, commit, and check that the last toast is "请选择皮肤".